In the e-book section of the store's ranking page, the second-row tabs are the sales, download and comment rankings (columns 187, 185 and 186). Each tab should list its books in real rank order: most sold, most downloaded, most reviewed first. Today only the sales tab is checked, and only as a set of titles. A tab that shows the wrong ordering, or the same list as another tab, goes unnoticed.

At present the store test taps the sales-ranking tab of `top_second_tab_ebook` at offset 130 + 60 and waits until six e-books appear. It then sorts the titles and compares them with a sorted list. That proves which books belong to the ranking but not their order. It also leaves the download and comment tabs untested. I want each of the three tabs pinned to an exact expected sequence. The sequences differ by tab, so the test fails if the app reuses one column's data or sorts on the wrong field. Sorting on the wrong field is likely where the bug sits, in the ranking request or its sort handling, and that still needs a look.

I will loop over tabs 1 to 3, tapping at tab * 130 + 60, which keeps the existing offset for tab 1. I will wait until `bookNames(ebooks)` equals the expected list rather than checking its size. All three rankings hold the same six titles, so a size check would pass on stale content from the previous tab. Waiting on equality avoids that race, and the assertion that follows gives a clear failure message. The fixture server's sold, download and review counts have to produce these orders, probably with ties broken consistently, so I should check that its data matches.